AdContainerView hides its AdUx and debug info, so code outside it, such as a decorator that sets title and status visibility and minimum height from the slot's AdUx, cannot read them. It also still uses the old AdUx and DividerStyle types that the rest of the ad code is moving away from. The container should accept the same AdUx type as its callers and expose this state.

Today AdContainerView takes adUx and debugInfoHolder as private constructor properties. It imports AdUx from adconfig and DividerStyle from adstyle. The other ad code, including the native renderer and the new decorator, now uses app.admodel.AdUx, so the container has to switch to that type or callers will not compile. A new decorator casts a view to AdContainerView and reads titleTextView, stateLabelTextView and context from it. Other helpers probably want to read adUx and debugInfoHolder from the view directly, so I make both public vals. interceptTouches stays private. I also add an empty companion object so extension members can be attached to the class name.

I could keep the fields private and add getters instead. But Kotlin public vals already give Java callers getAdUx and getDebugInfoHolder, so getters add nothing. The remaining adUx uses in the class, and any use of DividerStyle, still need a look to make sure the new types have the same members. A test should build the view with an app.admodel.AdUx and check that view.adUx is that same instance.